Range clamping is done through a project-local MathUtils helper, but the rest of the codebase already leans on the Kotlin runtime. The interpolation helper in ProgressInterpolator should clamp with the standard Kotlin range function, like the other call sites, so one clamping convention is used and maintained throughout.

ProgressInterpolator.interpolate scales the input into the output range. It only does so when both ranges are wider than one step. It then subtracts the offset and a twentieth of the scaled value, and clamps the result to outLow through outHigh minus one using MathUtils.clamp. Otherwise it returns outLow. The math is fine. The only issue is that the clamp depends on a local helper, while other call sites are moving to the Kotlin runtime's RangesKt.coerceIn. I swap the call and add the kotlin.ranges.RangesKt import, leaving the arithmetic and bounds alone.

One edge case matters. coerceIn throws when the minimum exceeds the maximum. The surrounding guard outLow + 1 < outHigh keeps outLow below outHigh - 1, so the clamp range stays valid. Whether MathUtils.clamp is still used anywhere else needs a check before it can go. A test should fix the lower clamp, the upper clamp at outHigh - 1, and the degenerate-range return of outLow.